The traffic fine inquiry validators choose between EIB and ENBD error messages based on a bank code read from the current session. Elsewhere in the app, the same decision is made from several other holders: a service config, the app state, an app session config and an app config. The result is that which bank's messages a user sees can depend on which object a class happens to ask. I want every bank-code check in the traffic fine inquiry model to use the single application configuration. That way the inquiry screens pick the same bank's error messages as the rest of the app, for every search type and field.

Right now, every validator in TrafficFineInquiry asks ServiceManager.getSession().getBankCode() which bank it is running for. The number validator maps fineSearchType 2, 0, 1 and 3 to the EC1004001 through EC1004004 pairs, taking the EIB variant when the code equals "EIB" ignoring case and the ENBD variant otherwise. validateCarPlateEmirate, validateCarPlateInfo and validateIssuingSource make the same "EIB" comparison. validateCarPlateCategory is the odd one out: it compares against "ENBD_RETAIL" and picks ENBD_EC1004008 on a match, EIB_EC1004008 otherwise. Every result then goes through checkRequired on a new MediaBrowserCompatCustomActionResultReceiver.

The underlying problem is that the bank code has no single owner. The other models I'm touching each read it from a different place: BeneficiaryTransaction uses ServiceManager.getConfig(), ContactUs uses AppManager.getAppState(), Beneficiary uses AppSession.getConfig(), and RegistrationModel uses Services.getAppConfig(). TrafficFineInquiry is the only one in this group that goes through a session. The bank code is a property of the build and configuration, not of a login, so a session-scoped value could probably be unset, or differ from what the rest of the app reports. Whenever that happens, the inquiry would show the other bank's messages. I'm not going to reason about which of these holders is right in each case. I'm moving them all onto ConstructorConstructor8.getAppConfig().getBankCode(), which the other models are also being moved to, so there is one source of truth.

I'm keeping each comparison literally as it is and only swapping the receiver. I did consider pulling a private helper like isEib() into this class, since the same expression appears many times. But validateCarPlateCategory compares against "ENBD_RETAIL", not "EIB", so a helper would cover only some of the call sites. It would also make this class look different from the sibling models, which keep inline comparisons. A plain substitution keeps the branch outcomes identical and is easy to review across many files.

For edge cases, every check puts the string literal first, as in "EIB".equalsIgnoreCase(...). A null bank code from the config therefore still yields false and falls to the ENBD message, or to EIB_EC1004008 in the category check and EIB_EC1004006 in the emirate check for search type 0, rather than throwing. The config object itself must not be null when validation runs. That probably holds once the app is initialised, but it's worth a glance at when getAppConfig() becomes available. Case-insensitive matching stays as it is, so "eib" from config still selects EIB strings. Unknown fineSearchType values still leave errorString at whatever it was initialised to before the if chain.

Alongside this, I need the new import at the top of the file. I also need to check whether ServiceManager is still referenced anywhere else in TrafficFineInquiry; if it isn't, its import becomes dead. The other models get the same substitution and import. RegistrationModel is different because it calls .equalsIgnoreCase on the returned code rather than on a literal, so a null code there would throw, unlike here. I'll keep that in mind but leave its shape alone.

A test should set the app config bank code to "EIB" and assert that each of the four number validations returns the EIB string id for its search type, and then repeat that with "ENBD_RETAIL" for the ENBD ids. It should cover validateCarPlateCategory in both directions, since its condition is inverted relative to the others, and check a lower-case "eib". Most importantly, it should give the session a bank code that differs from the config and confirm that the config value decides the message.